The ad-show reporting path in AdRequestManager casts every value it pulls from adMap to AdLoader3 before passing it to the sensor recorders. The same pattern appears in other ad managers. These casts are noise and hide the map's real typing. The code should read cleanly with no behaviour change.

When the config-string check passes, the show callback fetches the loader for slotID from adMap three times and passes it to recordShow, recordExposure and recordSlotShow on the SensorsMustangAD instance. Each fetch carries an explicit (AdLoader3) cast. If adMap is declared with AdLoader3 as its value type, which I should confirm, then get already returns AdLoader3 and the cast does nothing. Dropping it keeps the same calls in the same order with the same arguments, and the null case is untouched because a cast on null passes null either way.

I could pull the lookup into one local variable, but I'll keep the change narrow and only remove the casts. AdCacheManager's candidates.get and AdVersionRegistry's versionMap lookups have the same redundant casts, so I'll clean them up together. The compiler checking the types is enough here. No new test is needed beyond the existing reporting behaviour still passing.